The photo edit screen only works if the gallery reports its initial selection later, after setup has finished. When the selection is reported right away, as Robolectric's stock shadow does, the selection listener runs before the type grid exists. The screen should work whatever the timing, and the picture-recording tests should run without a special shadow that fakes device timing.

In EMRPhotoEditActivity, setup sets the gallery's adapter and listeners, then calls gallery.setSelection(initIndex), then initTypeGrid(). On a device the selection is reported on the next layout, so gallerySelectListener probably runs after the grid is ready. Robolectric reports it immediately, so the listener would run against an uninitialised type grid. To hide that, RecordPicturesTest registers a custom shadow, SelectOnLayout, through @Config. Its comment says it reports setSelection on the next layout, though its class body is empty. That makes the test depend on a timing assumption instead of fixing the order in the activity.

I'll move setSelection(initIndex) to after initTypeGrid(). Then it does not matter whether the listener fires at once or on the next layout, because the grid is always ready. With that fixed, the shadow and its imports (AbsSpinner, Config, Implements, ShadowAdapterView) go away. The existing tests should still pass on plain Robolectric, which now checks that the selection callback can run right away without trouble. It's worth confirming that nothing in initTypeGrid itself depends on the gallery already having a selection.